In `applyPlacement`, the node's layout node is typed with an unrelated name, `AlignmentKeys`, and the lookahead layer is read from a field called `lookahead`. Callers of `onPlaced` should get a correctly typed layout node and the lookahead delegate's coordinates, so the code reads and compiles consistently.

Right now `applyPlacement` takes `this.node.layoutNode` into a local typed as `AlignmentKeys`. In lookahead it reads `layoutNode.nodes.outer.lookahead` as a `LookaheadLayer` and passes that layer's `coordinates` to `onPlaced` when the layer is not null. The types are confusing. Elsewhere the same field is being renamed from `keys` to `layoutNode` and typed as `LayoutNode`, as in `ForwardingDrawScope`. So the local here should be `LayoutNode`, and the outer coordinator's lookahead member should be read as `lookaheadDelegate` of type `LayoutNode3`.

I'll keep the logic exactly the same: the null check, the early return, and the non-lookahead path. Only the types and the field name change. The name `LayoutNode3` is unclear, but it is the type that exposes `coordinates`. Other places that read `outer.lookahead` or the old `keys` field probably need the same rename, so I'll search the project for them. A test should check that in lookahead with a delegate, `onPlaced` gets the delegate's coordinates, and with no delegate it falls through to the outer coordinates.